The digest authenticator has three problems. A very short Authorization header crashes the parser instead of being handled. The digest "uri" directive is only checked for presence and never compared with the request that was actually made. If rollback throws during cleanup, the database connection is never returned to the pool. Malformed headers should be handled cleanly, mismatched uris rejected as bad requests, and connections always released.

The header parser calls substring(0,5) and then substring(6) on p_authHeader after checking only for null. A header shorter than six characters throws instead of being treated as not-digest, so I am adding a length check of at least 6. The uri directive is read and null-checked, but its value is never compared with p_req.getRequestURI(). I will compare the two and throw BadRequestException with a new code (303) when they differ. MSIE up to version 6 leaves the query string out of the directive. So when the plain comparison fails and a query string exists, I retry against the URI with "?" and the query appended. Either form is accepted, and the test should cover both, plus a real mismatch.

In the finally block, a throwing rollback() skips returnConnection() and leaks a pooled connection. Wrapping the rollback in try/finally guarantees the return while still letting the exception propagate. Swallowing it would hide real database failures. The same rollback-then-return pattern appears in the thread and SQL classes that change with this file, and they should be fixed the same way.